Every place that reads a deep link's query string currently has to wrap the parse itself, to cope with a malformed percent-escape turning the link into a crash. Both the song and playlist branches repeat the same guard. Reading the query should cope with a bad escape on its own, so each caller gets a plain map, and a broken link simply reads as empty and ends as an invalid link.

Right now parseQuery splits on "&", then splits each pair on the first "=", and URL-decodes the value with URLDecoder.decode. That decode throws IllegalArgumentException on a bad %-escape. The function itself doesn't handle that, so both the "song?" and "playlist?" branches wrap the call in try/catch and fall back to emptyMap(). It works, but the rule "a bad escape makes the whole query unreadable" lives in the callers, and any new link type would have to remember to copy it. I'll move the catch into parseQuery. It becomes an expression-bodied try that returns emptyMap() on IllegalArgumentException, and its doc comment will state that behaviour. The two call sites then become plain calls.

I'm keeping the all-or-nothing semantics rather than skipping only the bad pair. Salvaging the other parameters could pair a valid "file" with a garbled name, and the callers already treat a missing "file" or "data" key as invalidLink(), which is the outcome we want. An empty map also means playlist falls back to the "Playlist" name before bailing out, while song bails out before reaching "partition.txt", as it does today. A test should pin down that a query with a stray "%" (like "file=%zz") yields an empty map and, through the handler, reaches invalidLink without throwing. It should also check that base64 values containing "=" still decode intact.